The coupon holder still refers to the old StringUtil helper in com.quanoto.base.util. The rest of the codebase is moving its string helpers to StringUtils in that package. Coupon amounts in the live-purchase list should format through StringUtils, the same way the other screens do, so the holder keeps compiling and behaves the same once the old class is gone.

Right now CouponHolder imports com.quanoto.base.util.StringUtil and calls its formatFloat on couponAmount in two branches. When couponType is 4, it appends "折" and gives the last character a 14dp AbsoluteSizeSpan. Otherwise it puts the unit_of_monkey string in front of the amount and sizes the first character. Other widgets such as CollectedGoodsWidget and BuyAndCartView are switching to com.quanoto.base.util.StringUtils. KaoladouCouponDialog is switching to it from StringUtils2. This class has to follow, or it breaks when the old name goes away.

The change is only a rename. I swap the import and the two formatFloat call sites and leave the span logic alone. I'm not pulling in formatAmount, as the dialog does. That could format numbers differently, and formatFloat keeps the current output as long as StringUtils.formatFloat really has the same signature and behaviour. I still need to confirm that. A test should check that a type-4 coupon renders as the formatted number plus "折" with the span on the last character. It should also check that other types render as the unit plus the number with the span on the first character.